Several places wrap `TechnopigModEntities.TECHNOPIG.get()` and the crown item lookup in redundant casts to raw `EntityType` or `ItemLike`. This causes raw-type and unchecked warnings and hides the real generic types. Remove these casts so the code compiles cleanly with its proper types, and keep the behaviour the same.

In the renderer registration, `registerEntityRenderers` casts `TechnopigModEntities.TECHNOPIG.get()` to a raw `EntityType` before passing it to `event.registerEntityRenderer` alongside `TechnopigRenderer::new`. The raw cast throws away the type parameter. The compiler can then no longer check the renderer factory against the entity type, and it emits an unchecked warning. The registry object probably already yields `EntityType<TechnopigEntity>`, because the `TechnopigEntity` constructor takes exactly that type. So I can pass the value straight through, and the now-unused `EntityType` import in this file goes away.

I'm not adding `@SuppressWarnings`, because that would keep the raw type and only hide the problem. The same cast pattern also appears in the entity constructor, in the breeding offspring method, in the crown drop (cast to `ItemLike`), and in `registerAttributes`. I'll clean those up together and drop the `ItemLike` import from the entity class. This is a compile-level change. A check should confirm that the build produces no raw-type warnings here, and that the renderer, attributes, spawning, breeding and crown drop all still work.